On the service rating screen, after a rating is sent successfully, picking the same number of stars for a second rating does not send that score. The second rating goes out without the score the user chose. Each sent rating should carry the score shown by the stars the user picked, however many ratings are sent in a row.

EvaluteActivity probably keeps the chosen score in a field that the rating bar's change listener sets. After a successful submit, the form seems to clear that score but leave the stars where they were. When the user then sets the same 4.5 stars, the bar does not see a change, so the listener never fires and the score stays cleared. The next comment is then sent with the wrong point, or refused. I still need to confirm this in the activity. The fix is to clear the stars together with the score, so the bar and the field always agree and any later pick is a real change. I prefer this to re-reading the bar at submit time, because the listener path stays the one place that turns stars into a score.

The test should log in, add a repair order and open the rating screen. It then runs the full sequence twice, with 4.5 stars, a staff number and content, and expects the success toast "评价成功，感谢您的反馈" each time. Finally it asserts that the second stored comment on the order has point 90. That pins down the repeated-same-stars case, which a single submit cannot catch.